HomeActivity expects the store-selection binding to expose its root layout as `layoutContainer`, but the binding does not provide that name, so the build fails. The root layout needs to be reachable under that name, just like the store container, action button and spinner already are.

StoreSelectBinding's constructor already receives its views and stores some of them under friendlier names. `layoutStoreSpinner` becomes `storeContainer`, `buttonContinue` becomes `actionButton` and `spinnerStore` becomes `storeSpinner`. The root LinearLayout, `rootLayout`, is passed in but not exposed under the name HomeActivity uses. So the code that reads `lottieView.layoutContainer` does not compile.

I will add one public final LinearLayout field, `layoutContainer`, and assign it from `rootLayout` in the constructor. That matches how the other aliases work and how ProfileBinding, AbstractStatesBinding and RegisterBinding are being handled. I am choosing this over renaming the call site because HomeActivity's reads are probably being aligned across several bindings at once. The constructor's parameter order stays as it is, so StoreSelectBindingImpl's super call is unaffected. The comment there warns that the order must match the casts. A test should inflate the binding and check that `layoutContainer` is the same instance as the root layout.